The web chrome client still reports an uninitialized progress bar through Kotlin's internal runtime helper. The sibling web view classes use the project's own null-check helper. This client should do the same, so the web view code relies on one helper consistently.

When `activity.progressBar` is null, `ActivityWebChromeClient` currently calls `Intrinsics.throwUninitializedPropertyAccessException("progressBar")` and then `throw null`. It does this both before `setProgress(progress)` and in the branch that would otherwise hide the bar with `setVisibility(8)`. `ActivityWebViewClient` and the trade signal observer are moving to `p5.g`. There, `g.j` covers the uninitialized-property case and `g.f` and `g.c` cover the parameter and not-null checks. Leaving this class on `kotlin.jvm.internal.Intrinsics` would keep a dependency the rest of the web view code is dropping. The sensible move is to swap the import and call `g.j("progressBar")` in both places, passing the same property name.

I keep the trailing `throw null` so control flow and the compiler's view of reachability stay as they are. Nothing else in the progress logic changes. A test should pin down that a null `progressBar` still makes the progress callback throw, with "progressBar" in the message. It should also check that a non-null bar still gets its progress set and is still hidden on the same branch as before. I should also grep for any leftover `Intrinsics` uses in the other files that are changing.